The review screen's call that builds the booking snapshot uses the old argument names for insurance, cancellation protection, online check-in, WhatsApp and baggage eligibility. Those parameters have been renamed, so the call no longer matches and must follow the new names without changing which values it passes.

In SingleSrpReviewFragment, the call that builds the comparison snapshot passes named arguments: isTuneInsuranceSelected from the Application's tuneInsuranceSelected, isCfarAdded from withCancellationProtection, needTripAssit from onlineCheckin, isWhatsappAdded from whatsappEnabled, and brbEligibilityStatus from brbEnableStatus. The target's parameters now read isInsuranceAdded, freeCancellation, isOnlineCheckIn, isWhatsapp and isBaggage. Kotlin named arguments must match exactly, so the old names stop compiling. This looks like part of a wider rename to lowerCamelCase across the project, like the Id to id changes in the hotel trip models.

I am keeping the same source value in each slot and only changing the labels. Positional arguments would hide a mismatch if the order ever shifts, so named ones are better. The surrounding comment says a new PNR is made only when something differs, so this mapping is what matters. needTripAssit going to isOnlineCheckIn and brbEligibilityStatus going to isBaggage are the pairings I least trust. A test should check that each toggle on its own leads to a new PNR.